The home screen's featured sections don't keep proper track of how many sections have been loaded across pages. When a "load more" request comes back empty, paging never stops, so the app keeps asking for more. Paging should track loaded sections and stop when no more arrive.

In the featured content success callback, when the code is 200 I read the section list and set totalSections from the page info's total count. An empty list only sets NO_MORE_DATA on featuredSections. Nothing records how many sections have come in so far. Nothing turns shouldGetMoreData off either, so an empty appended page probably doesn't end pagination.

My plan is to update sectionsParsed right after reading the list. On an append I add the new page's size to the running count. On a fresh load I reset it to the page's size, so a refresh doesn't inflate the count. In the empty branch I clear shouldGetMoreData only when append is true. An empty first load still shows NO_MORE_DATA, but I leave the paging flag alone there, since a later refresh should still be allowed to fetch.

I still need to check how sectionsParsed and shouldGetMoreData are read elsewhere in the class, likely against totalSections. Tests should cover three things. The count accumulates across appended pages. It resets on a non-append load. An empty appended page stops further fetching.